The logout action on the profile screen opens the login screen by its class name written as a string, and the test checks that same string. A rename or move would break this silently. Logout should target the login screen directly, and the test should show that login actually stays open.

Right now ProfileClickListener clears pf_token, pf_refresh, pf_user and pf_app_modulos. It then builds an Intent with setClassName and the literal "br.com.lorlavan.app.ui.login.LoginActivity", adds NEW_TASK and CLEAR_TASK, starts it and finishes the activity. The PerfilFragmentTest logout test compares the started component against that same literal. If the class is renamed or moved, the code still compiles and the test still passes, but logout goes nowhere. I'll use new Intent(activity, LoginActivity.class) and import the class. That ties the link to the real type, so the compiler checks it. Keeping the string and adding a constant would still leave it unchecked.

In the test I'll compare against LoginActivity.class.getName(). Only checking the name doesn't prove the screen behaves. So I'll also build LoginActivity from the captured intent with Robolectric and set it up. Since the session prefs are already cleared, I'll assert it isn't finishing. That pins down that login stays to ask for credentials and doesn't probably bounce straight on with no session.